In WebPageAction, the step that tags the target web page URL with the scene path and sub-scene path goes through a helper whose name is unclear. That helper in the statistics package should get a descriptive name, so readers can see what the URL tagging does. The launched page's behaviour must stay the same.

Today WebPageAction reads the scene path and sub-scene path from the payload and puts both on the intent as extras. It then passes the target URL and a new SceneAdPath built from those two values to com.telmeno.core.statistics.e.b, and stores the result as another extra. The names e and b say nothing about their job, which is probably adding the scene path to the URL for statistics. I will move this to a descriptively named class and method in the same statistics package. The call site here changes only the name it calls. The arguments and the use of the result stay as they are.

The rename also has to reach every other caller of e.b, which still needs a look across the project. A test should confirm that the statTarget put on the intent is the same value as before for a given target, scenePath and subScenePath, including when the payload has no sub-scene path.